When one subscription reply covers several devices, the auth info sent with a device's publication can be wrong. After any multicast info query, every later device in the same list is also sent as multimedia. Each publication should carry the auth info that matches its own query type.

In the subscription handling, `auth` is a one-byte array that starts as `AI_NonCryptObu`. In the per-device loop, it and `isMultimedia` are switched to `AI_Multimedia` when the query type equals `Request_MulticastInfo`. Nothing ever sets them back, so once a multicast query comes up in the device list, every later non-multicast query goes out with the multimedia auth value and the multimedia flag. The existing comment even admits this.

I could allocate a fresh array per device, but `auth` is declared once outside the loop and is probably used when sending. The smallest fix is to assign both values on every pass: multimedia on a match, and non-crypt OBU with `isMultimedia` false otherwise. The comment should then say the value follows the publication being sent. A test should list a multicast query followed by a different query type and check that the second message carries `AI_NonCryptObu`.